Two small readability problems sit in MusicListFragment's response parsing and list-update code. The parsed music list is held in a variable named as if it held car data. The "play all" label is built with a needless explicit String construction. Tidy both, with no change in behaviour.

When errcode is 0, the response handler takes the "data" object, pulls "list" out of it into a local called carObj, and hands that to MusicInformationEntity.parseArrays along with contentList. The name carObj has nothing to do with music; it is unclear why it was chosen, and it misleads anyone reading the parsing path. I rename it to list. It is a local only used on the next line, so nothing else needs to move.

In update, strplay is set by wrapping a concatenated string in new String(...). That allocates an extra copy for no benefit. Assigning the concatenation directly gives the same text, "全部播放(" plus contentList.size() plus "首)", and it is still passed to tvplaynumber.setText. Both edits leave behaviour unchanged. A check only needs to confirm that the label text after an update still matches the list size and that parsing still fills contentList.